The send-transaction factory that assembles the per-chain ModuleRegistry imports several providers under local rename aliases. For example, AltModelProvider becomes SendTonFactory and TronUseCaseFactory becomes TronSendDependenciesFactory. These names exist only in this file, so it is hard to tell what each provider gives. The factory also needs the Dogecoin gateway type for the Doge send slot. Each provider should be reachable under one shared, descriptive name.

Right now the factory uses `import … as …` to rename AltModelProvider, RootModelProvider, Trc20SendFactory, TronUseCaseFactory and SessionProvider into the names it actually uses. It also pulls ServiceFactory straight from app.pricealert. Those names live only in this import block. Anyone reading the TON, Tron or XDC packages finds nothing called SendTonFactory or SendXdcTransactionUseCaseFactory. I want each descriptive name declared once, beside the class it points to, as a documented typealias in that class's own package. Then this file imports the names plainly. I prefer that to renaming the underlying classes, because other code probably still refers to them by their current names. ServiceFactory gets the same treatment through an app.service alias, whose kind 1 gives the Bitcoin send dependencies.

For the Doge slot (app.send2.SendDependencies, imported here as DogeSendDependencies), I import DogeGateway from app.dogecoin. RetrofitRepositoryProvider gains a kind-1 constructor that builds those dependencies from a gateway and a SendState. That provider casts to domain.DogeGateway, while the app.dogecoin alias points at doge.gateway.DogeGateway, so I still need to check that these line up. A test should confirm that every chain slot still resolves to its expected dependency type, that the Doge slot yields SendDependencies, and that the XRP kind-0 path still yields SendLimitDependencies.